The item_funds_account_type_list binding, along with several sibling view bindings, refers to resources through the nested R$id and R$layout class names. It also finds child views with an unclear helper, lpm.a, instead of the standard view-binding lookup. This makes the bindings awkward to read and tied to an opaque utility. I want these bindings to use the normal R.id and R.layout references and the stock AndroidX child-view lookup, with no change in behaviour.

Right now this binding imports com.quavalor.vau.wallet.R$id and R$layout directly. It inflates with R$layout.item_funds_account_type_list, passing attachToRoot as false, and adds the root to the parent only when attachToParent is set. In bind, it checks ivArrow and then tvTitle inside a labelled missingId block. Each lookup goes through lpm.a(rootView, id). What lpm.a actually does is unclear from its name. The call shape, the null checks and the cast all match a child-view-by-id search, so it probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById.

I'll import the top-level R class and use R.layout and R.id, which is how Java source normally refers to nested resource classes. I'll replace lpm.a with ViewBindings.findChildViewById, which is what generated bindings use. I could keep a local helper, but that would leave the opaque dependency in place. The standard call makes it clear that a missing child becomes null, which then triggers break missingId.

The lookup order stays ivArrow, then tvTitle, so the exception still names ivArrow when both views are missing. The inflate and attach logic stays as it is, including the fact that a null parent with attachToParent set still fails at addView. Sibling bindings need the same treatment: ItemFundsHistoryContentBinding, LayoutHomeKycGuideBinding, SettingItemViewBinding, and ItemSettingNormalBinding, which swaps ViewFinder out the same way. Once every caller is gone, lpm and ViewFinder can probably be removed, but I still need to check for other users. A test should confirm that bind succeeds on an inflated layout and throws naming the first missing ID.